The coroutine lambda classes in com.ixvonix.lib, PaintingTaskCoroutine among them, cast the scope argument in invoke to CoroutineScope2 before calling create. They should use kotlinx.coroutines' standard CoroutineScope instead, so that scope handling is consistent and matches what callers actually pass in.

Right now PaintingTaskCoroutine.invoke takes an Object scope and an Object continuation. It casts the scope to CoroutineScope2 and passes both to create. It then runs invokeSuspend on the new instance with b95.a and returns that same value whatever the body does. The problem is the CoroutineScope2 cast. Its meaning is unclear, and the sibling lambdas (FinishImageLoader, EventStoreCoroutine, IabInfoLoader and others) all repeat it. The type the coroutine machinery works with is kotlinx.coroutines.CoroutineScope, so I'm importing it and casting to it directly. That is simpler than keeping a parallel scope type around and adapting it.

The rest of the method stays as it is: the create call, the synchronous invokeSuspend, and returning b95.a. What still needs a look is whether create's parameter type accepts CoroutineScope. Any leftover references to CoroutineScope2 in other files probably need the same change. A test should invoke the lambda with a real CoroutineScope, check that no ClassCastException is thrown, and check that the unit value comes back.